Callers that project a point along a heading have to pass the origin point as a separate first argument to getNewPosition. That reads awkwardly next to the other Offset helpers. Route step walking code chains positions step by step, so projecting should read as an operation on the current position itself.

Right now getNewPosition is a top-level function that takes an origin Offset, an angle in degrees and a distance. It adds sin of the angle times the distance to x and cos of the angle times the distance to y, which is the inverse of getAngle described in the doc comment. The new route momentum calculation repeatedly projects from currentPosition and then assigns the result back to currentPosition. That reads better as currentPosition.getNewPosition(angle, distance). I'm making it an Offset extension with a receiver rather than adding an overload, so there is one form to maintain and no ambiguity between the two.

The math stays identical. The receiver's x and y simply replace origin.x and origin.y. Angle 90 at distance 5 from (0, 0) still yields (5, 0), and a test should pin that case plus a zero-distance call, which should return the receiver unchanged. Every existing caller passing origin first has to be rewritten to the receiver form, and each one probably needs an import of com.syvivio.domain.extensions.getNewPosition.